TransitionsWithState stores its hides as an array of HideEntry. The rest of the code now represents these entries as ServiceContainer. One example is the listener that receives the hides array. The field, setter and getter should use that shared type so callers can pass the arrays straight through without converting or casting them.

Right now TransitionsWithState keeps a private HideEntry[] hides. setHides stores the caller's array reference as is, and getHides returns that same array, or null if setHides was never called. The background task's listener interface, Api34Impl, is moving to a ServiceContainer[] hides callback. MotionSceneTransition's listener and the registry entries that DialogDismissTask iterates are moving to ServiceContainer as well. The hides type here would then be the odd one out. So I am changing the field, the setHides parameter and getHides's return type and local to ServiceContainer[].

I am not adding a copy or any wrapping. The documented behaviour stays: edits the caller makes to its array still show through getHides. The branchStep/branchState counter updates and the parity checks in both methods stay untouched. Every other caller of setHides or getHides still needs a look, because any that still declare HideEntry[] will fail to compile. A test should check that getHides returns the identical ServiceContainer[] instance passed to setHides.